Working out which PSI element holds a dependency's notation (the argument of `maven("…")` or `module("…")`, else the entry itself) is done in two places. The same is true of finding the `product.platforms` list. Each should exist once, so the quick fixes, the platform reference and the coordinate rewriting stay consistent.

Right now `replaceCoordinates` works out the notation element inline. It casts to `AmperInvocationElement`, takes the invocation's single argument, and falls back to the element itself. The quick-fix file holds a private `notationElement` with exactly the same expression, documented only for `module("…")`. The lookup of the `platforms` value under the top-level `product` property is also repeated, once in `ModuleDependencyPlatformsQuickFixFactory` and once in `AmperPlatformReference.resolve`.

I'll make `notationElement` a public extension next to `replaceCoordinates`, with a doc that covers both `maven` and `module`, and have `replaceCoordinates` delegate to it. I'll add `PsiFile.findProductPlatforms()` beside `getProduct`. Then I'll delete the private copy and the now-unused imports from the quick-fix file and switch both platform call sites over.

Behaviour shouldn't change. Invocations with zero or several arguments still fall back to the element, and a missing `product` or `platforms` still yields null. So the existing tests for coordinate replacement, the add-platforms fix and platform resolution are what pin this down.